Network calls across the app still go through the `ApiClient` entry point, but that entry point is being retired and renamed to `NetworkApi`. Every caller, including the circle list and circle search requests, must use the new name. Otherwise the code stops compiling and those screens cannot load data.

Right now the circle helper builds its requests through `ApiClient.asyncServiceOf(UgcCircleApi.class)`. It fetches the list with `getCircleList(page, 10, …)` and searches with `searchCircle(searchWords, page, 10)`, and each call subscribes a `BaseEventSubscriber` on the taskId. The shared client is being renamed to `NetworkApi`. Other places move with it in the same sweep: the comment helper, the collection fragment, SDK initialization through `setContext`, and the video upload through `getInstance`. So this file has to follow or it won't build. I could keep `ApiClient` around as a thin alias, but a straight rename keeps a single name for the client.

The edit only swaps the receiver of `asyncServiceOf`. The page size of 10, the parameters and the subscribers stay the same, so request behaviour should not change. I still need to check the imports in this file and search the project for any `ApiClient` references left behind. A test should confirm that both methods still send the same arguments and post results under the given taskId.